Each data class for the cameraman and home screens wires up the same three JSON-handler failure overrides by hand. The copies are not all alike: some report failure directly and some forward to the JSONObject variant. A new request can easily leave one out, and then its screen never hears that the request failed. Every request should report every failure kind the same way, with less copy-pasted code.

Right now Tab0_home_data.todayUpdateRequest builds an anonymous JsonHttpResponseHandler and overrides all three onFailure variants: JSONObject, JSONArray, and the plain-string one. Each calls fragment.dataResponse(false). The same pattern is repeated in Tab1, Tab2, Tab3 and Home_data, and Tab2 and Home_data route the array and string cases into the JSONObject overload with a null body. Because the default JsonHttpResponseHandler does not forward these cases to the JSONObject overload, anyone who forgets an override silently loses that failure path. I want one shared subclass in com.welvitra.common that forwards the array and string failures to onFailure(int, Header[], Throwable, JSONObject) with a null body. Callers then override only that one method.

For this file, I switch the import and the anonymous class, keep the JSONObject override with its println and dataResponse(false), and drop the other two. The println "obj错误" will now also fire for array and text failures, which is harmless. The other data classes get the same treatment, and Home_data loses its now-unused JSONArray import. A test should check that a plain-text error response and a JSON-array error response each lead to dataResponse(false) exactly once.